In RecTextWidget, when a recycled row is bound to an item with an empty title, the title view keeps showing the previous item's title. The badges are already cleared in this case, and the title should be too. Without that, rows show wrong, stale titles as the list scrolls.

In the bind path of RecTextWidget, mTitleView.setText is called only when dataBean.data.title is non-empty. The comment there says this on purpose: an empty title leaves the current text in place, unlike the badges, which are cleared. This class extends BaseRowRecView, so views are probably reused across items. A row that once held a titled item keeps that title when it is rebound to an untitled one.

The fix is to add an else branch that sets empty text, which matches how the badges are handled. I keep the TextUtils.isEmpty check rather than passing the title through unconditionally. That way a null title also ends up as an empty string, and I don't depend on how setText treats null. The comment needs rewording to say the title is now cleared like the badges. A test should bind an item that has a title, then rebind the same widget to an item whose title is null and to one whose title is empty, and assert that the text is empty both times.